The load method of routes__init copies each route var into a local Var before giving it metadata and binding its root. Examples are Var const__3 = routes__init.const__3, and the same for const__21, const__40, const__49, const__58 and const__67. Each local shadows the static field of the same name and adds nothing, and the same body still reads routes__init.const__3 directly. This makes the method noisier and less consistent. I want these locals gone so the code works on the static fields directly, with unchanged behaviour and ordering, in line with the other namespace init classes.

Today the init body declares a local Var for each route var: const__3 (the registry), const__21, const__40, const__49, const__58 and const__67. Each local is assigned from the static field of the same name, routes__init.const__N. The method then calls setMeta and bindRoot on the local. The locals shadow the statics, and the style is mixed, because the route tuples still read routes__init.const__3.getRawRoot() through the qualified field. The comments set a firm order. The registry is bound before any route var, since each route reads its uri and event-base through get-in while this method runs. sub-routes is bound last, after the four route vars hold values.

The fix is just to delete the local declarations. The unqualified name const__N then resolves to the static field, and that field is the same Var object the local held. So every setMeta and bindRoot call lands on the same Var, in the same sequence. I prefer this to the other option the code suggests, which is to qualify every use as routes__init.const__N. Dropping the locals gives the same flat form used in the middleware, schema and pull_request init classes. It touches less code, and it leaves the existing qualified getRawRoot reads alone.

The risk I have to watch is order. Nothing may move: const__3 still gets its metadata and root before const__21 and the other routes evaluate their get-in calls. const__67 still binds after them. Because each route captures the registry's root at load time, any reordering would quietly change what the routes hold. This refactor keeps every statement in place except the declarations. I also need to check that no later code in the method uses one of these locals in a way that now resolves differently. Because each local was a straight copy of the field, the reference is the same either way. Some Var statics may be declared final; that causes no trouble, since only methods are called on them.

A test should load the namespace and check a few things. Each route var should be bound to a tuple whose first element is the uri from the registry. Its second element should be a map keyed by :get. The metadata should carry the expected line and arglists, and sub-routes should be callable with zero arguments and return the bound routes. It is worth checking that rebinding the registry afterwards leaves the routes that were already built unchanged.